In MiCuentaTest, the openTile helper spells out the whole path from a fresh start to the centre menu. It starts a new process, enters centre code 1234, goes through the pre-login screen, logs Ana in and opens MenuCenterActivity. That same sequence is probably already written elsewhere for the menu tests. Keeping a second copy means any change to the startup or login flow has to be fixed in two places. openTile should reach Ana's logged-in menu through the shared path and keep behaving exactly as it does now.

Right now openTile repeats the full entry flow by hand. It calls StartupTest.newProcess and StartupTest.launch and enters "1234" on the UnificadaActivity. Then it builds ProvisportGenericaActivity from the next started intent and clicks R.id.entrar. After that it builds LoginActivity, types ana@example.com and the password of person 1001 from StubServer.data(), clicks R.id.button1, and builds MenuCenterActivity, calling StubRunner.settle between steps. Only after all that does it search gridView1 for the MenuItem2 whose directLink matches the key and click it.

MenuTest already has an openMenu(user, password) helper that returns the MenuCenterActivity. I'll call it with the same email and password and drop the inline sequence. That also removes the need for the StartupTest and ProvisportGenericaActivity imports here. I'm keeping the credentials at the call site rather than hard-coding Ana inside the helper, because openMenu already takes them as arguments. I still need to check that openMenu uses centre 1234, starts with a fresh process, and settles after the menu is set up. If any of those is missing, later tiles might not be in the adapter when the loop runs.

The tile search and click stay as they are. Other imports such as EditText and Robolectric may now be unused here, which I should check, but leaving them does no harm. No new test is needed. The existing MiCuentaTest cases that go through openTile should still pass unchanged, and that confirms the shared helper lands on the same menu state.